The source configuration screen should show the user's enrolled services, each with its health issues. Today the enrolled-services interactor builds its list by mapping the general services stream. The screen should get the enrolled list itself, with failures still tagged under the GetEnrolledServicesUseCase key.

Today getEnrolledServices takes servicesRepository.getServices(), maps it through EnrolledServicesMapper using the helper d96.m, and wraps the result with StateOps.failWithCodeFlow under GetEnrolledServicesUseCase. Its return type, gv6, is unclear. ServicesRepository is gaining getEnrolledServices, which exposes the data source's services/enrolled call as an Observable of a Result2 holding a list of EnrolledService. That list already carries each service's health issues, so the mapper step is no longer needed. EnrolledServicesUseCaseProvider is moving to the same repository call, and I want both callers to read from one source rather than keep a parallel mapping.

The new repository method returns an Observable, but failWithCodeFlow here expects a single result, so I take firstOrError. The observable comes from a Single, so it should emit exactly once. If it ever completes without emitting, firstOrError turns that into an error instead of silently never finishing. Error tagging moves to CoreUtils.failWithCodeFlow and the return type becomes MapOperator, matching the pages-order use case. SourceConfigurationViewModel calls the interactor through invoke, so I add invoke as a plain delegate.

Still to do: check whether EnrolledServicesMapper has other callers. Tests should cover three things: the repository's list comes back unchanged, a left result or upstream error carries the GetEnrolledServicesUseCase key, and invoke behaves exactly like getEnrolledServices.